The health-devices view model and its neighbours have drifted into an untidy state. The same coroutine and LiveData helpers are imported from two different extension packages depending on the file, and several names mislead a reader. The Fitbit dependency is called a service although it is an auth launcher. A mapping helper and a layout-inflate helper carry a stray "2". A lambda argument is a single letter. A loader is named like a plain getter. The wanted outcome is consistent imports and clear names with no change in behaviour, so the code is easier to read and to change safely.

Today HealthDevicesViewModel imports launchWithCallback and trigger from app.cadence.common.extensions. PatientDetailsViewModel imports the same helpers from app.cadence.core.extensions. IpgDeviceAdapter uses inflate2 from app.mobile.core.extensions and a ViewIds from app.mobile.core. I want every one of these files to draw on a single shared extensions package. That way a helper has one definition and one place to look. Before I switch, I need to confirm that the shared launchWithCallback has the same signature and the same loading and error handling as the copies these files use now. handleFitbitIntent and disconnectFitbit both rely on it toggling _isLoading and posting to _error. In the adapter I alias com.elsadex.cadence.R.id as ViewIds, so the view holder code that refers to ViewIds keeps reading the same way.

The naming problems in the view model are all local. The constructor parameter fitbitService holds a FitbitAuthLauncher, and it is used only for parseAuthCode and launchAuthorization. Calling it fitbitAuthLauncher says what it is. The one edge here is Kotlin named arguments. Any DI module or test that builds HealthDevicesViewModel with fitbitService = … stops compiling, so I still need to search for those call sites. Positional construction is unaffected. In disconnectFitbit the lambda parameter a becomes account. getFitbitAccount loses its temporary result variable and returns the find expression directly. mapToApiModel2 becomes mapToApiModel. It is a private extension on HealthData, so only the upload path in this class calls it, but I should check that the new name does not clash with another mapToApiModel visible in the file.

Next to this, PatientDetailsViewModel.getPatientInfo becomes loadPatientInfo. It returns a Job and writes into patientInfo rather than returning data, so the getter-like name misleads. Because the method is open and public, every caller and any subclass or mock that overrides it has to be updated in the same pass. The fragments that trigger the fetch are the likely callers. QrCodeVerifyFragment keeps separate Lazy holder fields for scannedString and the shared view model, and delegates through them. Those fields are used for nothing else, so delegating straight to lazy { … } and sharedViewModel() is equivalent. It is still lazy, and it still throws the same IllegalStateException when no scanned string was supplied.

I am choosing rename-and-consolidate rather than keeping the old packages with forwarding aliases. Aliases would leave two names for every helper, and the inconsistency is exactly what I want gone. None of this should alter runtime behaviour. Every rename is either a private member or a call site I can update together with it.

Tests should pin down that behaviour is preserved. disconnectFitbit should skip disconnectHealthAppAccount when getHealthAppAccounts has no FITBIT entry, and call it with that account's id when one exists. In both cases it should set _fitbitConnected to false and emit HealthApp.FITBIT on _accountUnpaired. isFitbitIntent should still follow parseAuthCode returning non-null. authorizeFitbit should pass the configured client id, redirect URI and the ACTIVITY, SLEEP and HEARTRATE scopes. loadPatientInfo should populate patientInfo from getSalesforcePatientInfo. Existing tests that construct the view model by parameter name or stub getPatientInfo need updating.